Looking up a book's history calls the caller's callback once per model, each time with a list that is still filling up, instead of once with every item. A cursor is also left open when a query or a row read throws. The caller should get the full list once, and cursors should always be closed.

Today the loop over models queries each table, filtering on that model's getFilterKeyValue() with book_id bound as a string. It then reads each row into a HistoryItem, closes the cursor and calls c.done(historyItems), all inside the loop. With more than one model, the callback fires repeatedly with a partial, growing list. If moveToFirst or the HistoryItem constructor throws, cursor.close() is skipped and the cursor leaks before c.fail runs.

I am opening the cursor in a try-with-resources header so it closes on both the normal and the failing path. That is tidier than adding a finally block and a null check. I am also dropping the per-model done call. I still need to check that the code after the loop calls done exactly once, including when there are no models at all. Cursor must be closeable on the minimum API level, which is probably fine but still needs a look. BookmarkSchema has the same pattern and gets the same fix.

A test should use two models and assert that done fires once with the rows from both. A second test should make one row fail and assert that fail is called, done is not, and the cursor ends up closed.